Browser toolbar glyph icons lose any transparency applied to them, so they don't dim (for example, when a button is disabled). The alpha set on the drawable gets wiped on the next draw. Icons should keep showing the requested transparency on every draw, matching the rest of the UI.

Right now the Glyph drawable's setAlpha writes the value straight into its shared Paint and then calls invalidateSelf. The draw that follows calls paint.setColor(color) after scaling the canvas, and that call also sets the paint's alpha to the alpha of color. So the alpha that was just requested is gone before anything is painted, and the icon draws at full opacity every time. The draw code already resets the paint style on every draw because "more" switches it to FILL, so the color has to be set there too. That means alpha can't live only inside the paint.

I'll store the drawable's alpha in a field that defaults to 255. After setColor, I'll apply Color.alpha(color) * alpha / 255 to the paint. This keeps whatever alpha is baked into the glyph's own color and scales it down by the requested alpha, instead of replacing it. setAlpha then just records the value and invalidates. I should still check whether getAlpha or getOpacity exist and ought to report the stored value. A test should set the alpha to something like 128, draw, and check that the paint's alpha is the scaled value, not 255.